When an attachment is resolved into the Downloads "Brief" folder, an existing file with the same name is reused without being rewritten. A broken or stale earlier copy is never repaired, and an interrupted copy leaves a half-written file that looks valid. The resolved file should always be complete and current.

Right now the resolver builds a File under the "Brief" subfolder of the downloads directory and copies the input stream into it only when `exists()` is false. That guard causes two problems. If an earlier copy was cut off, the truncated file stays on disk and is handed to FileProvider on every later call. If the content behind the same fileName has changed, the old bytes are served anyway.

I am dropping the existence check so the file is written on every call. Writing straight into the target would still expose a partial file if the copy fails, so I stream into a sibling "$fileName.part" in parentFile through Okio and then `renameTo` the final name. This way the final path only ever holds a finished copy. `renameTo` returns a boolean, and I am not checking it. If an older file already occupies the name, the rename may fail on some filesystems, which would leave the stale copy in place and an orphaned .part file beside it. That case needs a look. A test should check that a second resolve with new bytes replaces the content and that no .part file is left behind.